Several printer and keylock initialization classes throw JposException with raw numeric error codes such as 111 and 112 instead of the named JavaPOS constants. The codes should be expressed through the standard JavaPOS names so the intent is readable and stays tied to the specification.

In generic_Initialization, the catch-all handler after the response read wraps any non-JposException failure in a JposException with a bare 111 and the message "No response from the device." The number is correct but opaque. A reader has to know that 111 is the JavaPOS failure code. The same pattern shows up across the sibling initialization classes and a keylock service, with 111 for failures and 112 for timeouts. I want the named constant from JposConst here, JPOS_E_FAILURE, and I'll import jpos.JposConst next to JposException.

Behaviour must not change. The constant should resolve to the same value, so callers comparing error codes see the same number, and the message and cause stay untouched. I'd rather reference the library constant than add a local alias, because that keeps one source of truth. The other files need the same treatment, mapping 112 to JPOS_E_TIMEOUT. A test can confirm that the thrown exception's getErrorCode() equals JposConst.JPOS_E_FAILURE when the device reply triggers a generic exception.